The track-layer class stores its segment start and end points with a type named only c.x. The same cryptic types (c.r, c.s, c.w, c.q, F) appear across the project's geometry code. Readers cannot tell what these hold, and they do not line up with the project's vecmath types. Point fields, accessors and serialization should use a clearly named 3D float point type. The stored data must not change.

Right now TrackLayer keeps startPoint and endPoint as c.x, returns them from getStartPoint and getEndPoint, and serializes them through writePoint and readPoint. Those write and read the x, y and z fields as three floats and build the value with a three-float constructor. The name says nothing about what the value is. The same kind of unclear type shows up in ScanProject (c.r), FormUtils (c.s, c.x, F) and ObjectEditPanel (c.w, c.q). So this is one slice of a wider rename to org.jogamp.vecmath.Point3f, Matrix4d and Matrix3f, plus geom.Matrix32 and Geometry3.Vector32. FormUtils.computeBlendTransform already moves to Point3f for its origin and insertion arguments. Using Point3f here keeps TrackLayer consistent with it.

I'll switch the field types, getter return types and the writePoint and readPoint signatures to Point3f, and add the import. The float field access and the constructor call read the same. The on-disk format stays three floats in x, y, z order. Callers of getStartPoint and getEndPoint elsewhere probably declare c.x locals and still need a look. Matrix32 is already used for pose and poseOffset and stays as it is. A test should write a TrackLayer with non-zero, distinct point coordinates, read it back, and check that each component matches. It should also check that a default layer round-trips as the zero point.